The filing tool always reads declaration files as the 2013 exercise, so a 2014 model 100 return is not recognised and cannot be presented. It should take the exercise year from the file itself, so that 2014 RENTA returns are read and submitted correctly.

In RentaDFPT, both places that load a declaration pass a fixed 2013 to Declaracion.getDeclaración, with model 100 in one and 714 in the other. That factory returns null for any exercise/model pair it does not know. So a file exported by the 2014 program gets parsed with 2013 offsets, or not at all. The exercise is already written in each file's header ("<T" + modelo + "0" + year + "0A0000>"). I am moving the year lookup into the factory so it reads the year from that header, and dropping the year parameter. Both callers here then pass only the model. Keeping a year argument would mean every caller has to guess the year, which is exactly the bug.

Edge cases: if no header matches, the year becomes 0 and the factory returns null. The callers then call validate() on that result, so the null case probably still needs a look. A 714 return for 2014 also returns null. The summary panel has to use page 26 rather than 23 when the exercise is 2014. A test should export a 2014 return and read it back through getDeclaración. It should check the type of return, the result amount and the account.